The dependency-injection definition lambdas, including the one that builds the image loader, check their receiver and parameters for null by calling Kotlin's Intrinsics directly. The wanted outcome is for every such check to go through the project's shared null-check helper, so all definitions behave and report consistently.

Right now the image loader definition casts its receiver to Scope and its params to ParametersHolder. It checks both with Intrinsics.checkNotNullParameter, tagged "$this$factory" and "it". After androidApplication resolves the Application, it checks that as "context", and then it builds an ImageLoader.Builder with CachePolicy.ENABLED for the disk cache. The many sibling definitions (single, factory and viewModel) and the module configurators follow the same pattern. I want one helper, di.k_2.f, used everywhere. The name is unclear, so before I switch I still need to confirm that it throws on null much like the intrinsic does.

I am keeping each call's arguments, order and tag strings exactly as they are, so any failure message still names "$this$factory", "it" or "context". Only the callee changes, and the builder logic stays untouched. The module configurators change as well: their Unit.INSTANCE return becomes qh.l_2.a. A test should pass a null receiver or null parameters and check that the call fails and names the right tag. It should also check that a valid scope still produces an ImageLoader with the disk cache enabled.